The devotional card text and the term list call helpers whose names (pb.s_2.g0, pb.s_2.f0, ra.k_2.d) say nothing about what they do, so shortening the verse or building the list is hard to follow or review. Rewrite these spots with plain, well-known string and collection operations, and keep what users see the same.

Today the quote text is built in one of two ways. If ayatTeks (rawText) is non-null, I take the verse, or isi when the verse is empty. I pass it through g0 with 150, then f0 with a space and the same string twice, and then append "...". In the other cases g0 is called with 120 on isi. From the call shapes, g0 looks like "keep at most n characters" and f0 like "cut at the last space, or keep the whole string if there is none". So take(150) followed by substringBeforeLast(' ', it) matches, and take(120) replaces the other two calls. In the term list, ra.k_2.d(lines) only turns the lines array into a list, so lines.asList() fits.

The risky part is null. The existing comment says g0 can receive a null isi on that inner path. isi!!.take(120) throws there, and so does the rawText == null branch when isi is null. I still need to check how g0 handled null before I commit to the non-null assertions, and I should reword the comment that names g0. Tests should cover truncation at exactly 150 and 120 characters, a verse with no space, the empty-verse fallback to isi, and the null-isi case.